The home screen builds its third-page grid and its album grid with StaggeredGridLayoutManager, but the orientation is passed as a bare 1. A reader has to already know that 1 means vertical, and the nearby comment repeats the magic number. The orientation should be stated by name so the layout intent is obvious. How both grids look and behave must stay exactly the same.

In onThirdPageDataSuccess, the staggerList is inflated once from the stub and given a StaggeredGridLayoutManager(3, 1). In the matching album branch, albumList is inflated from stub2 and given a StaggeredGridLayoutManager(2, 1). The comments already call these "three vertical columns" and "two vertical columns", so the 1 is meant as vertical orientation. Nothing is broken at runtime. The problem is readability, and a literal like this is easy to get wrong when copied.

I'll pass StaggeredGridLayoutManager.VERTICAL in both places, since that constant is the library's own name for the value. I'll also change the comment above staggerList to say VERTICAL instead of 1, so the comment and the code agree. The span counts of 3 and 2 stay as they are, along with setNextFocusUpId, the dimension lookups and the inflate-once logic. Behaviour should not change at all, so no new test is needed. A quick check that both grids still show vertical columns, and that pressing up from staggerList still moves focus to categoryList, is enough.